The TV terms screen code in TvUiUtils types its focus parameters and locals as FocusHandle, a local wrapper type, and not as Compose's own focus requester type. Related code, such as the promo-code screen, the report-success dialog and the profile tabs section, is moving to the standard Compose types. If the terms screen stays on the local type, it cannot exchange focus requesters with that code without casts or adapters. The wanted outcome is that the left and right side menus, the terms button, the padding helper and the screen body all use the standard Compose focus requester type throughout.

Today every focus-related signature in TvUiUtils names FocusHandle. That covers leftSideMenu with its six requesters for privacy, support, rules, legal, contacts and offers, rightSideMenu with its six unnamed ones, termsTvButton and applyPaddingIf. The screen body builds six fresh FocusHandle instances and reads a default through FocusHandle.DEFAULT. Elsewhere a single requester is pulled from a remembered slot, or created through StringBuilders.createFocusHandle when the slot is empty, and then cast to FocusHandle.

The need comes from the neighbouring code. PromocodeScreen, showReportSuccess and ProfileTabsSection are all being switched to androidx.compose.ui.focus.FocusRequester. The same batch also moves ComposeContext and ComposerBackend to Composer and ComposerImpl, and Modifier2.INSTANCE to Modifier.Companion. If this file kept FocusHandle, any requester passed from those call sites into the terms menus would no longer line up with the parameter types. I want one focus type shared across the TV screens.

I am retyping in place rather than adding a bridge or conversion helper between FocusHandle and FocusRequester. A bridge would keep two names for one concept alive and still leave the signatures out of step with the rest of the project. The rewrite is mechanical. I import FocusRequester, replace every FocusHandle parameter and local, construct with new FocusRequester(), and replace FocusHandle.DEFAULT with FocusRequester.Companion.getDefault(). That value is assigned to defaultHandle and never used afterwards, so the change there is only about the type compiling. I leave the parameter order and the changed bit masks alone. The comment on termsTvButton describes the skip mask 0x12493 against 74898, and that depends only on parameter positions, not types.

The risky spot is the remembered-slot cast. The value stored in that slot comes from StringBuilders.createFocusHandle, and after this change it is cast to FocusRequester. If that factory still returns a FocusHandle, the cast fails at runtime on the first composition, and the compiler will not catch it. I need to check that the factory's return type moves too. The same goes for whatever object applyPaddingIf passes its requester to, and for the focus request effect that is keyed on a constant and fires once on first composition.

Beyond this file, every caller of leftSideMenu, rightSideMenu, termsTvButton and applyPaddingIf has to pass FocusRequester. I should search for remaining FocusHandle references across the project. If nothing uses the type any more, it can probably go away later, but I keep that out of this step. ObjectPoolFactory and the route collection in the screen body stay as they are.

For tests, a Compose UI test of the terms screen should confirm that the initial focus request lands on the intended item without a ClassCastException. That exercises the remembered-slot path. It should also confirm that moving between the six left menu buttons still moves focus and fires the matching click action, such as privacyClicked or offersClicked. A recomposition check would pin down that the remembered requester is reused rather than recreated, so focus is not lost when the route state changes.